The scheduler transformer classes import RxJava's `Schedulers` and `AndroidSchedulers` under invented aliases (`ExecutorSchedulers`, `MainThreadSchedulers`). Readers then have to map those back to the library's real names. I want the code and KDoc to refer to the library types by their actual names.

IoTransformer imports `io.reactivex.schedulers.Schedulers` as `ExecutorSchedulers` and `AndroidSchedulers` as `MainThreadSchedulers`. It passes `io()` and `mainThread()` to the `SchedulerTransformer` constructor, and its KDoc links to `[ExecutorSchedulers.io]`. The aliases hide nothing and conflict with nothing. They only make readers check what they point to, and the KDoc link carries the alias name instead of the library's. The fix is to drop the `as` clauses, use `Schedulers` and `AndroidSchedulers` directly, and update the KDoc link to `[Schedulers.io]`. Runtime behaviour stays the same.

The sibling transformers (single, newThread, computation, trampoline) use the same aliases and need the same edit. ApiClient aliases `Consumer`, `RxBus` and `ToastUtils` too, so it gets the same cleanup. Any other file using these aliases probably needs a look. Before dropping an alias, I have to check that the plain name doesn't collide with another import in the same file. A test isn't really needed. Compiling the project, with its KDoc links resolving, is what confirms the change.